The doctor profile screen with info/tab switching can crash or misbehave. If the network response arrives after the activity has saved its state or gone away, the fragment swap throws. Switching tabs before the doctor's detail has loaded shows fragments with no data. The screen should survive both cases cleanly.

Right now a network callback replaces the fl_user_info container with basicInfoFragment using a plain commit(). If that response lands after onSaveInstanceState, for example because the user backgrounded the app or left the screen, commit() throws an IllegalStateException. I'll switch it to commitAllowingStateLoss(). Losing that transaction is acceptable because the fragment is rebuilt from freshly loaded data anyway. I'll also stop mRequestQueue in a new onDestroy override, before super, so pending requests don't call back into a dead activity.

The RadioGroup's onCheckedChanged listener builds fragments from data. When data is still null, the tabs would be filled with nothing, so the listener should just return until the detail arrives. I'd rather guard there than disable the radio buttons, since that keeps the change in one place.

A test should rotate or background the screen mid-request and confirm there is no crash. It should also tap tabs before the load finishes and confirm nothing switches.